Robolectric gives each test a fresh app, but static fields carry over from earlier tests. Examples are AppServer's init flags and config, ApiClient's uuid, the default EventBus, SplashActivity's last show time, Application's counters, MainActivityV2's flags and BaseActivity's activity refs. Only StartupJobsTest resets them today. Every test that drives the app through the harness should start from a clean state, the same as a new process would, so tests do not depend on their run order.

Today StartupJobsTest has its own newProcess, run @Before and @After. It clears AppServer.initCalled and handled, nulls the private AppServer config, ApiClient uuid and EventBus defaultInstance by reflection, zeroes SplashActivity.lastShowTime and the three Application counters, resets MainActivityV2's configLoaded and loginChecked, and clears BaseActivity.activityRefs. Tests that use AppHarness get none of this. A flag left set by an earlier test, such as initCalled or the cached EventBus, can probably make later screens skip startup work or post events to a stale bus.

I'll move the reset into AppHarness as a public static newProcess and call it from a new constructor. Then building a harness resets state without any per-test setup. StartupJobsTest can drop its copy and its reflection helper, and delegate to the shared method. The helper in the harness throws ReflectiveOperationException, which I wrap in IllegalStateException, so callers don't need a throws clause. That matters for the constructor. If a field is renamed, the failure is loud rather than silent. I still need to check that StartupJobsTest's imports of Field and the other classes are tidied up. A test should run two harness-based flows in a row and confirm the second sees startup behave as on a cold launch.